The game screen code is hard to follow because several names say nothing about what they do. The list read from the language file is called as if it held generic option labels. A boolean that means "a game is under way" has a placeholder name. The menu and logo openers carry a stray "2" suffix. The call that feeds player input to the actor is named after guard timing, and the form-change call is named after a generic event. I want these renamed to match their real roles, with behaviour left exactly as it is.

Today `Game` loads "/langs.bin" into `optionLabels`, and every later use treats it as a language list. Its length decides whether `Game` shows language menu 9 at start, and `openMenu2` uses it to fill the item texts for menus 8 and 9 and to hide item 13 when there is at most one language. `flagX` is set to true in `newGame`, when resuming from progress, and on one menu path, and set to false in `endGame`. In `openMenu2` it turns item 2 into item 9, which the menu test describes as "a game in progress resumes". So the field means a game is in progress, and I will name it that way. `languageNames` and `gameInProgress` say what these two really hold.

The "2" suffixes on `openMenu2` and `openLogo2` add nothing. There is no other opener they need to be told apart from, and their own log lines already print "openMenu(" and "openLogo()". Renaming them to `openMenu` and `openLogo` makes the code match its log output. Before I do that, I still need to check that no other method in `GameScreen` or `AppCanvas` already uses those names, since an overload could quietly change which method gets called.

On the `Actor` side, `Game` calls `Actor.setGuardTime(0..2, …)` with the two direction commands and the fire bit each turn. The actor's update reads these back as `commands[0]`, `commands[1]` and `commands[2]`, so the method probably just stores into that array, and `setCommand` is the honest name. `Actor.triggerEvent(f)` is only called from `changeForm`, and its boolean result decides whether `playerStats.frame` takes the new form. Naming it `changeForm` states that contract. The sound helpers become `playSelectEffect` and `playCancelEffect`, because they play through `effects` and the data behind them is being renamed to `selectEffect` and `cancelEffect` at the same time. Inside the actor update I also plan to rename the local variables to `moveDir`, `diagonal` and `firePressed`, and to rename the helpers `chebyshev`, `armTurns` and `stepTimes` to `approxDistance`, `startShake` and `liftHeights`. I expect these names to be read more than they are written.

I am choosing plain renames over wrapping the old names in deprecated forwarders. These members are used only inside the project, so the compiler will catch every missed caller. Keeping both names around would just keep the confusion alive. I will not change any logic, condition or constant. The ternaries for `openMenu(9 : 0)`, the soft key checks and the form cycling loop in `changeForm` all stay exactly as they are.

Several other files have to change along with this one. These include `GameScreen`, which declares the fields and methods, `Actor`, and the `GameData` constants. `Game1MenuTest` also has to change, because it writes the public fields directly. Any other class that reads `optionLabels` or `flagX`, or calls the old method names, still needs a search. Reflection or string lookups would not be caught by the compiler, so I will grep for those too.

For tests, the existing `itemsFollowTheirFlags` case should keep every assertion unchanged under the new names. With a game in progress, item 0 of menu 0 is 9. A saved game gives 16, and no save gives 17. Menu 0 has six items without the extra entry. With only one language, menu 2 has three items. If those pass as they are, along with the rest of the suite, the renames have preserved behaviour.